A ScrollView can't currently be faded out in a way that fits an Rx chain. Callers want one call that gives back a Completable: the fade starts when it is subscribed, the Completable finishes when the fade ends, and a caller-supplied action then runs. This would let screens sequence the fade with other reactive work.

The animation helpers (FadeOutLambda, AlphaAnimationLambda, AnimationEndRunnable) are moving off the old AnimationSubject type and onto RxJava's CompletableSubject, with onComplete() taking the place of complete(). FadeOutLambda now takes a plain Runnable for its end action, where it used to take an ActionRunnable. Nothing yet wraps this as a ScrollView extension, so I am adding a fadeOut(endAction) extension next to the other View helpers. It creates a CompletableSubject and returns it with doOnSubscribe attached. That defers the fade until subscription, so building the Completable alone does nothing. I pass FadeOutLambda in through app.sidemenu.FunctionAdapter2 with kind 24, as the nearby adapters do, and wrap the Kotlin lambda in Runnable(endAction).

The function names its types in full (io.reactivex.Completable, the subject, the adapter), which keeps the file's imports unchanged. I still need to check how FunctionAdapter2 dispatches kind 24 to the lambda. One edge case is that subscribing twice probably starts the fade again. A test should pin down three things: no animation before subscribe, completion only after the fade ends, and endAction running right after.